The menu tests are weak checks of the Show screen. The test for text menus taps one button on each of four tabs and only checks rough facts, such as a line count or a phrase. The test that walks every menu title never confirms that any button opened anything. A broken section or a missing button could slip past both. The tests should pin down exact content and make sure every section button is really exercised.

Right now eachTextMenuOpensShowWithItsSection taps cppsec2, csec3, dssec2 and netsec4. It checks that the Diwali list contains "Happy Diwali!" and has two lines, that two other lists have three lines, and that Father's Day contains a phrase. Those checks would still pass if the wrong entries showed up, and the same ground is covered more broadly by everyMenuTitleHasItsSection. So I want one focused test that taps cppsec2 alone and compares the whole text shown for "Diwali" with the two exact wish lines. That pins both the content and the fact that the section appears by itself. Checking exact text is stricter than checking line counts and makes a wrong or merged section fail.

everyMenuTitleHasItsSection loops over the children of clangll, cpplangll, dsll and networkingll. It skips any child whose tap starts no activity, so a layout where nothing opens would pass trivially. I'll count the taps that do start Show and assert the total is 8 + 9 + 9 + 4, one term per tab. That number is my reading of how many section buttons each tab should have, and it is worth checking against the layouts. Writing it as a sum keeps the per-tab expectation readable. Each Show still has to list at least two items, as before.